On the main screen, tapping the RTO information entry does nothing because its click handler is empty, so users cannot reach that feature from the home screen. It should open the RTO information screen with the same slide transition the other entries use. The loading/ad dialog here should also use the standard AndroidX appcompat dialog, matching the other activities.

Right now rtoInfoLayout in RTO_MainActivity has an OnClickListener whose onClick body is empty, and a comment even notes that tapping it does nothing. The other ripple entries on this screen, apart from fuel_price, navigate somewhere, so this one looks like a dead tile. My fix is to fill the handler: build an Intent for RTO_RtoInformation, start it, and call overridePendingTransition with R.anim.rto_right_in and R.anim.rto_left_out. That is probably the same transition pair the other entries use, so the tile will feel consistent. I won't route it through the interstitial flow for now, and fuel_price stays without a listener. That is a separate gap, and I'm not touching it here.

Separately, the loadingDialog field and showAdDialog's builder use AppDialog, whose source is unclear. I'm switching both to androidx.appcompat.app.AlertDialog, as I'm doing in the file option, exam language, exam history and start test activities. Since AlertDialog.Builder offers the setView and setCancelable calls already in use, the rest of showAdDialog should compile unchanged. I still need to check that the later create/show/dismiss calls on loadingDialog line up with AlertDialog's API, and that RTO_RtoInformation is declared in the manifest. A test should tap the RTO info tile and assert that an Intent for RTO_RtoInformation is started, and check that showAdDialog still shows a non-cancelable dialog.